Several emulator-check helpers in SecurityGuard wrap their list-emptiness checks in type tests that can never fail for a List, which makes the conditions harder to read. I want these conditions simplified with no change in behaviour, and any import left unused cleaned up.

The helpers that walk emulatorFiles, emulatorKeywords and emulatorPackages (the first, then matchesAny and hasInstalledEmulatorPackage) all guard their loops with a test of whether the list is an instance of Collection, combined with isEmpty. Each local is declared as List<String>, so for any non-null value that type test is always true. The conditions therefore reduce to plain emptiness checks. I want to write them that way so a reader does not have to work out why a type test is there.

The one case where the type test matters is a null list. The instanceof test would be false there, but every path then reaches iteration and fails with a NullPointerException. With the simpler form it fails at isEmpty instead, so the outcome is the same. Once the three conditions no longer refer to Collection, its import is unused and goes. Iterator is still used in the first helper and stays. Tests should check that each helper returns false when its list is empty and gives the same result as before when the list has entries.